The corner-layout class mixes dead calls into its real work. Its constructor, its pre-Lollipop branch, its layout pass and its content draw all call a helper that ignores its arguments and returns a constant nobody uses. Rounded-corner rendering should keep working exactly as it does today. The noise should go, so readers can see what the class really does and nothing extra runs on every layout and draw.

Today QuaneNix picks a delegate by SDK level. From Lollipop up it uses OutlineCornerHelper, and below that XfermodeCornerHelper. It then forwards onLayout to delegate.onSizeChanged, drawContent to prepareDraw, and drawBackground to drawCorners. Scattered through these are calls to checkFlag. It is a public static method that always returns the same int whatever it is given, and its own comment says callers ignore the result. It has no side effects, so taking out the call sites cannot change behaviour. Once nothing calls the method, I remove it as well. The comment on onLayout says bounds are passed on every layout pass, and that stays true because the onSizeChanged call stays.

Because checkFlag is public, another class could in principle call QuaneNix.checkFlag. I need to search the project before deleting it, though I expect no callers. Other classes have the same kind of inert helpers: JsonCache.stampOf and its checkFlag, TaskExecutor.versionTag, ToastHelper.stubInt and more. They are worth cleaning up together, checking for remaining references each time. A test should pin down that the delegate is chosen by SDK level as before, and that onLayout, drawContent and drawBackground still forward to onSizeChanged, prepareDraw and drawCorners. Beyond that, the build compiling without the removed method is the main check.